Our Realm database code uses unclear one-letter method calls for queries and transactions, such as b, a, c and d, where the readable Realm API is expected. This makes queries hard to review and ties us to names that probably don't match the Realm library we build against. Every Realm call should use the library's normal named API. App lookups, deletions, caching and counts must behave exactly as they do now.

In this activity, one Realm call counts how many cached apps or Xposed modules share Hub.mItem.devUserName and sets mHasMoreApps when there is more than one. Another, in the failed-lookup path, opens a transaction, deletes the row whose uuid matches and commits, all inside a try with an empty catch. The single letters are ambiguous. On the Realm instance, b starts a query, c begins a transaction and d commits it. On a query, a with a field and value is an equality filter, c returns all matches and d returns the first. Elsewhere, a bare a() means or, b() means count, and a with Sort arguments means sorted findAll. So I have to map each call by its receiver, not by its letter.

I'll rename each call one-to-one to where, equalTo, findAll, findFirst, beginTransaction and commitTransaction, and change nothing else in the control flow. The same rename has to go through InstalledAppsHelper, RetrofitPrivateMessageClient and the other Realm users, where createObject, count, or, contains and findAllSorted also come in. RealmCacheTest should pin the behaviour down. It should check the ordering of the installed filter and that the results follow later writes. It should check the out-of-date count, that ORed uuid filters return the right rows, and that a deleted row drops out of live results and becomes invalid.